Parse tree contexts like SpreadExprContext dispatch to ParseListener and ParseVisitor methods named after the grammar rule, such as visitSpreadExpr and enterSpreadExpr. Listener and visitor dispatch should be unified across all context classes, so visitors no longer need a separately named method for every rule.

Right now SpreadExprContext checks whether the listener is a ParseListener and calls enterSpreadExpr or exitSpreadExpr. Its accept checks whether the visitor is a ParseVisitor and calls visitSpreadExpr, and otherwise falls back to visitChildren. Every context class follows this pattern with its own method name, so the visitor interface grows by one named method per rule. The same rename is being applied to ArgContext, CallExprContext4, ListExprContext3, and the other contexts.

I'm switching listeners to GrammarListener, with enter and exit method names that match the class name, for example enterSpreadExprContext. Visitors switch to NodeVisitor with an overloaded visit(this), so Java picks the method by the context's static type. I keep the visitChildren fallback for foreign visitors. GrammarListener and NodeVisitor still need a look to confirm they declare these exact signatures, including the numbered variants. A test should confirm that a NodeVisitor reaches the SpreadExprContext overload, that a GrammarListener's enter and exit methods fire, and that any other visitor still gets visitChildren.